On the notification detail screen, one click listener is attached to both the arrow image and the class row. That listener needs to tell the two apart by view id, but the binding does not register either view by id, so it cannot do that reliably. The binding also sets text through the project's own text adapter instead of the standard data binding one. Its public field names are confusing: tvClassName and tvClassname are two different views. Clicks should be identifiable, text binding should be standard, and the names should be clear, matching the other list and detail bindings.

Right now NotificationDetailBinding maps four ids from three R classes into sViewsWithIds, among them tv_class_key at 8, line2 at 9 and wv_content at 10. The class row at slot 4 and the arrow are reached only through bindings and tags. The row is exposed as parentLayout. When any bit of mask 5 is set in the dirty flags, one clickListener is attached to both imageView and parentLayout. When any bit of mask 6 is set, TextAdapters.setText writes the message text, formatted time, sender and class name into mboundView1–3 and tvClassname. A listener shared between two views has to branch on the clicked view's id. Because rl_class and iv_arrow are not in the views-with-ids table, that branch has nothing dependable to key on.

The fix is to register R.id.rl_class at slot 4 and R.id.iv_arrow at slot 5 in the static block. Slot 4 is the same index the constructor already casts to the RelativeLayout, so the row keeps its tag-cleared binding and also gets its id. I believe slot 5 is the arrow image behind imageView, but I still need to confirm that against the layout before relying on it. I'm doing this in the same way as JobListItemBinding, KnowledgeListItemBinding and DiscussDetailHeadBinding, which each gain id registrations for the views their listeners distinguish. The alternative is to keep the ids out of the table and have the listener compare view references. That would push binding internals into every caller, so I'm not doing it.

At the same time I'm replacing the project-local adapters.TextAdapters with android.databinding.adapters.TextViewBindingAdapter.setText, as the sibling bindings are doing. This leaves one text-setting path across all generated-style bindings. I'll check that the library adapter treats null and unchanged text the way the old helper did for these four fields. I'm also renaming fields for clarity. parentLayout becomes clickLayout, since it is the clickable class row and not the screen root. tvClassname becomes classNameText, so it no longer differs from tvClassName, the unbound tv_class_key view at slot 8, only by letter case. wvContent becomes contentWebView. tvClassName itself stays as it is. The class comment and the inline slot comment need the new names.

These are public fields, so every caller that uses parentLayout, tvClassname or wvContent has to move to the new names, probably in the notification detail activity or fragment. The listener implementation also has to switch on R.id.rl_class and R.id.iv_arrow. I want to be sure the R class these ids come from is the one the layout actually uses, because this file already mixes three R classes. A mismatch would put a view in the wrong slot at runtime without any error.

A test should inflate the layout through this binding and check that clickLayout and the arrow view carry R.id.rl_class and R.id.iv_arrow. It should check that clicking each one calls the shared listener with the view whose id matches. After setting a MessageInfo and executing the pending bindings, it should check that the text, formatted time, sender and class name appear in mboundView1–3 and classNameText, and that tvClassName stays unbound. It should also check that changing only the listener updates the click handlers on both views.